While the shoe is dragged, its offset from the finger is measured in the current `dpi`, which may be adjusted, so the shoe can end up too close to or too far from the finger on some devices. Sound playback should also use the sound pool that belongs to the active scene's stage, not the one under the audio holder.

When the shoe is active, FootballGame places it a tenth of an inch left and four tenths of an inch above the touch point, using `DisplayInfo.dpi`. The comment says the intent is to keep the shoe a little above and left of the finger. If `dpi` differs from the device's real density, for example because it is scaled for rendering, the offset stops being a real distance. `DisplayInfo.originalDpi` probably holds the unscaled value, so I use it for both offsets. The clamping that follows still keeps the shoe on screen. I should check that `originalDpi` is set before the first touch arrives. A test should confirm that, with a scaled `dpi`, the shoe's offset from the finger depends only on `originalDpi`.

In `playSound`, the pool currently comes from `stageHolder.audio.soundManager`. I switch it to `sceneView.getYostage().getSoundPool()` so sounds come from the scene's own stage. The null check stays, so a missing pool still means silent playback. I still need to look at whether `sceneView` can be null at the times `playSound` runs.